Saving advancements from the in-game menu rewrites the whole advancements section of advancements.yml. Any entry that was skipped at load, such as a half-written one with only a title, silently disappears from the file the first time an admin deletes or saves something. Those entries must survive, and deleting one advancement must still remove it. Also, a bad root icon in adv-gui.yml should fall back to a default with a warning.

Today the save routine sets "advancements" to null and then writes back only what is in the in-memory advancements map. An entry that load skipped never reached that map, so it is lost on the next save. Deleting works only as a side effect of that wipe, because delete just removes the id from the map. I stop clearing the whole section. Instead each advancement clears its own path just before it is rewritten, after the null/empty id check, so stale sub-keys still go away. Because the blanket wipe no longer hides deletions, delete has to null "advancements.<id>" in advConfig itself. The test should load two valid entries plus one with only a title, delete "second", and check that "second" is gone, "first" stays, and the unfinished entry still has title "Unfinished".

Two smaller gaps are nearby. Material.valueOf on "root.icon" throws IllegalArgumentException for a bad name, which aborts building the tab. I catch it, log a warning, and use NETHER_STAR, the same default the getString call already gives. Also, when advancements.yml has no "advancements" section, the loader warns and returns before rebuilding the trigger cache. After a reload that emptied the file, old triggers probably linger, so I call rebuildTriggerCache before that early return.